Playing a track from the downloads list still streams it from the network URL, even when its file is already saved on the device. A finished download should play from that local file, so it works offline and does not use data again.

Today AudioEntity builds its AudioTile by taking mAudioUrl, adding the auth parameter when there is one, and always setting tile.mUrl to that remote address. Nothing checks whether the track is already downloaded, so a track opened from downloads (source 7) still streams. The natural fix is to look up the DownloadRecord for mAudioId through DownloadDatabase.getInstance() right where mUrl is set. That one point covers every path that plays the track, not just the downloads screen. So I do not pass a local path through the intent or special-case source 7.

Only a record whose state equals DownloadDatabase.STATE_DONE counts. A missing record, a download still in progress, or a file that is gone from disk all fall back to the remote URL, so a lost file never breaks playback. For the local case I set mUrl to Uri.fromFile(file).toString(), and I still need to check that the player takes file URIs. The activity test should open PlayActivity from the downloads list, wait until PlayManager reports "200001" playing, and assert that the playing audio's mUrl equals the file URI built from the record's path.